Several adapters and fragments use local and parameter names that are misspelled or tell nothing about the value. Examples are `restauranceListItem`, a loop variable `pi` holding a service entity, single-letter `f`, and a misleading `theme` in the request builder. These make the code harder to read and review. Rename them to clear, descriptive names and leave behaviour exactly as it is.

In `ServiceAreaAdapter`, the loop that appends restaurants with a non-blank image URL to `activeServices` names its variable `restauranceListItem`, which is misspelled. In `loadServiceIcons`, each `ServiceEntity` is called `pi`, which says nothing about it. I rename these to `restaurantListItem` and `service`. The logic stays as it is: the blank-URL check, the `counter >= imageViews.length` break, and the null-destination break.

Other files share the problem. The commuter-lot and farm-market adapters use `f`, `AppRequestBuilder` calls several of its arguments `theme`, the plaza fragment uses snake_case locals, and the contact form has `strHashmapName`. I rename each one locally and in place. I don't restructure anything, so each edit is mechanical. Every reference inside a scope has to change together or the build breaks, so I rename by scope rather than by text. Parameter names in overrides don't affect callers. No new test is needed. The existing behaviour and compilation are the check, and a quick run of the list screens probably confirms nothing shifted.